The pineapple-room join request does not use EventBus's standard `post` call when it publishes the send-failure notice and the result message. So the code does not line up with the library's API, and subscribers may never get either event. Both events need to reach subscribers the normal way.

AddPineappleRequest publishes two events. In the constructor, when AppHelper.getLastStatus() is 0, it falls back to the stored user id and publishes a NetworkStatus with SendPackageFail. After parsing, it publishes Message.obtain(null, 902, status, 0) for every status, and ret is still true when the status is non-zero. Both calls go through a method named `d` on EventBus.getDefault(). That name is unclear to me and is probably not part of the greenrobot EventBus API, which the new user-info request reaches with `post`. The real fix is to call `post` directly. I don't want a local helper or wrapper, because the library's own call is what subscribers expect.

The sibling requests (AddRoom, AddSng, ConvertChips, CreatePineapple, CreateMtt, CreateOmaha, PayCheck) have the same `d` calls and need the same edit. The event payloads stay exactly as they are. A test should check two things. First, a subscriber receives a Message with what 902, arg1 equal to the parsed status, and arg2 0, including for a non-zero status. Second, a SendPackageFail NetworkStatus arrives when the last status is 0.